The lipsync plugin for live broadcasts no longer builds against the surrounding code. The shared base it extends now exposes the broadcast session under a different field name. The music sheet presenter, the lyrics renderer, the song-state listener class and the service at slot 8/17171 have also changed shape. `setCurrentSong` no longer overrides anything. Until the plugin follows these changes, lipsync cannot ship. The behaviour should stay as it is today: session binding, the seven-song limit on the sheet, the headphone and muted-volume prompts, and the song-event logging.

Today the plugin reaches the broadcast session through `broadcastContext`, cast to `BroadcastHost`, in several places. These are the mutation input in `logSongEvent`, the three controllers wired in `attachToSession`, the state-listener registry used in both attach and detach, the sticker visibility check and `isSongPlaying`. The base class now names that field `broadcastHost`, so every one of these reads has to move to the new name. The casts to `BroadcastHost` stay as they are so the semantics don't shift. The null checks before the PRELIVE and LIVE comparisons also have to stay in place, because both code paths depend on them when there is no session yet.

Several collaborators changed underneath the plugin as well. The music sheet presenter keeps its queued song ids in `songQueue` rather than `songs`. The threshold logic reads that collection's size, and once it reaches 7 or more it disables and unloads the recording footer. The lyrics renderer now takes the session directly through `setSession`, with no nested presenter in between. The song-state listener handed to the music player in the constructor is now the `PlaybackStateHandler` class, which still takes the plugin. I keep passing the same instance to `addStateListener` so that detach can find it later.

The service at index 8, id 17171 is now typed as `MediaSession`, and work is handed to it with `post`, not `dispatch`. The headset-connected and volume-muted callbacks therefore go through `post`. Their conditions don't change: the headset callback fires when headphones are present. The muted check runs only when no headphones are found, and it tests for a zero volume on stream 3.

I considered keeping the old `RetryClickListener` class for the root container's click handler once the queue hits seven. That click path, though, is really just "post an error toast on the media session". The other callbacks in this method now go through `MediaSession.post`, so writing it inline as a lambda that posts `ShowErrorToastRunnable(lpp)` keeps all three uses of that service in one visible style. I should still check that the old listener did nothing beyond showing that toast. If it did more, the lambda would quietly drop behaviour.

`setCurrentSong` carries `@Override`, but the types the plugin extends and implements no longer declare that method. Keeping the annotation would break the build, so it goes, and the method stays public and final with the same body. I should search for callers that reached it through the interface type, since they would now need the concrete plugin. The order in `attachToSession` matters. The state listener is registered last so transitions only arrive once every controller is bound, and I'm leaving that order alone.

Tests should cover the following. `logSongEvent` should build its input from the host's session id and the current song id. Attach and detach should register and unregister the same `musicStateListener` on the host's state manager. Adding the seventh song should unload the recording footer and install the toast-posting click handler, while six songs should not. The headphone branch should post only the headset callback, and the no-headphone branch should post the muted callback only at volume zero. `isSongPlaying` should return false when the host is null.